The data class that holds one stage of a plane (its shadow attachment, anchors, sprites, emitters and shapes) is called "Snapshot". That name suggests a frozen copy of runtime state, which is not what it is. It is the parsed form of one PlainShape element from the plane XML, and controllers switch between these parts by stage index. The class and its references should have a name that says it is a plane shape. Behaviour, the XML format and the stage-switching logic must stay exactly the same.

PlaneController keeps its stages in `parts`, a raw ArrayList. It casts the entries to Snapshot in getCurrentPart, in update (to move the shadow attachment's sprite) and in setStage (to swap the old shadow sprite for the new one). Carrier, EnemyUserData and the class that reads `planeDna.shapes` do the same. XmlLoader creates one of these objects for each "PlainShape" element, in document order, and the parameter of copyFrom is also named "snapshot". Together these make the code read as if it deals with saved state rather than plane shapes. The fix is a pure rename of the class to PlaneShape, and copyFrom's parameter becomes "source".

I could leave the class alone and only improve the doc comment, or add a subclass under a new name. Both would leave the misleading name in every cast. A straight rename changes no behaviour, so I prefer it. Generifying `parts` would remove the casts, but that is a wider change and I am leaving it out. The XML element name "PlainShape" is part of the asset format and stays as it is. Only the Java type changes.

Every importer has to change along with it. That includes PlaneController, Carrier, EnemyUserData, XmlLoader, the class that reads `planeDna.shapes`, and whatever else imports the old type. I also still need to check for string or reflection references to the old class name. The doc comment on `parts` should name the new type. A test should load a plane XML and confirm that each PlainShape element produces one entry that can be cast to the renamed class. It should also check that setStage still removes the old shadow sprite and adds the new one, and that copyFrom still makes independent copies.